The PDF employee-row builder no longer builds. The project report model and the employee row type have moved to other packages, and the report now names its punch list differently, so the builder's imports and field access are stale. The builder also relies on a date-time helper call to get leftover minutes, which I want to stop depending on here. The builder must compile again and still give the same hours, minutes and costs for each employee row.

Right now buildEmployeeRows imports PdfEmployeeRow and ProjectPdfReport from the old pdf package. It groups pdf.punches by userId. It splits the on-site, travel and total durations into hours with TimeUnit.MILLISECONDS.toHours and into remaining minutes with dateTimeUtils.getRemainingMinutes. The report model now sits in pdfmodel and carries punchIns next to travelTimes. The row type comes from model. So I fix the two imports and read pdf.punchIns. Grouping by userId, the rule that only users with punches get a row, and the per-punch cost logic all stay as they are.

For the minutes, I compute TimeUnit.MILLISECONDS.toMinutes(ms) % 60 inline, right next to the matching toHours call. That way the builder no longer needs getRemainingMinutes for this. I could call the new splitHoursMinutes on DateTimeHelper, but that would mean reshaping the six separate h/m values into pairs. The inline form keeps the existing structure and makes clear that the total still comes from totalMs, not from siteH + travH. Durations here should be non-negative. A negative value would give a negative remainder, but that was never expected. A test should check that 9_000_000 ms gives 2 h 30 m, that exactly 60 minutes gives 1 h 0 m and 59 minutes gives 0 h 59 m, and that a total such as 1 h 40 m on site plus 30 m of travel reports 2 h 10 m. I still need to check any other callers of getRemainingMinutes and other readers of the old pdf package.